When DeviceResolutionManager is initialised for a portrait app, no resolution table gets set up, so FindDeviceType cannot recognise any device. Portrait apps should get the same device types as landscape ones, for example 2048×1536 resolving to type 8.

Today init records isLandscape and only fills supportedTypes when landscape is true. For init(false) the table stays whatever it was before, possibly null. So a portrait app that calls FindDeviceType has nothing to match against, and probably fails or gets no type back. The activity already passes its size to FindDeviceType in landscape order, with the larger side as width. That means the three entries (types 4, 8 and 2, with their widths, heights and max widths) are correct for both orientations. I will assign the same table unconditionally and add a comment saying why. I will keep isLandscape as it is, since other code may still read it.

I considered a second, transposed portrait table, but it would never match the landscape-form sizes the activity hands in. The test should reset supportedTypes to null, call init(false), and check that FindDeviceType(2048, 1536) returns 8.